An episode cannot currently be passed between Android screens or kept across a recreation, because TvEpisode cannot go into an Intent or Bundle. We want episodes to travel this way with every field intact, including those inherited from Vod, not just series, season and number.

TvEpisode today is a plain subclass of Vod holding tvShowId, seasonNumber and episodeNumber, with nothing that lets Android marshal it. Writing out each field by hand in writeToParcel would have to cover everything Vod declares too, and would quietly drop fields whenever Vod grows. The model is probably already read from JSON with Jackson, so I write the whole object as one JSON string into the parcel and read it back with a shared ObjectMapper in CREATOR. That keeps every field without listing any.

The mapper is set to ignore unknown properties, so a getter that serializes but has no matching setter won't break reading it back. Jackson still needs a no-arg constructor, which TvEpisode has. describeContents returns 0. A test should write an episode with tvShowId, seasonNumber, episodeNumber and some inherited Vod fields set into a Parcel, read it back through CREATOR, and check that all of them come back the same.